The class that talks to the update server, holding the UPDATE_SERVER meta-data key and the requestUpdate call, is named LogoutRequest. That name has nothing to do with what it does and misleads anyone reading the update code or its tests. It should carry a name that matches its purpose.

LogoutRequest's own doc comment says it sends requests to the update server, whose address comes from the UPDATE_SERVER meta-data in the game's manifest. It holds that key and the static requestUpdate(Context) method, which returns an UpdateInfo or throws HttpLoadException. Its callers use it only for update checks. UpdateCheckTask calls requestUpdate, and UpdateTest uses UPDATE_SERVER to set the server and calls requestUpdate directly in the "missing" case. Nothing in the class points to logging out, so the name is simply wrong. I could keep the old class as a deprecated alias, but it looks internal to the SDK, so a plain rename is cleaner.

I'm renaming the class and its private constructor to UpdateRequest in place, in the same net.request package. The key string and the method signature stay exactly as they are. After that, every reference needs updating: the import and call in UpdateCheckTask, and the import, setServer, and direct call in UpdateTest. Other references elsewhere in the project probably still need a search. No behaviour changes, so the existing test should still expect a "not found" HttpLoadException when the server path is missing.